The zone-switching screen wires its toolbar back arrow to its own back-click listener, while the other screens now share one listener from the base activity. This screen should use that shared listener too, so back behaves the same everywhere and the old name can go.

Right now onCreate in SwitchZoneActivity passes backClickListener to ToolbarHelper.showBackTitle, with the zone title from StringResolver. The screens changing alongside it all pass retryListener instead: ClanNameplateActivity (which used backListener), and the new CreateClanActivity and PingTestActivity. So the shared handler for the toolbar back button is probably settling on retryListener in BasicActivity. If backClickListener is being renamed or dropped there, this call would stop compiling. Even if it is not, leaving it would keep this screen's back behaviour out of step with the rest.

The name retryListener is unclear for a back handler. I keep it anyway, because it is what every other screen now uses, and a local alias would only add another name. Only the listener argument changes. The title, the zoneName read from "extra_name" and the adapter setup stay the same. Other callers of the old listener names still need a look. A test should check that tapping the toolbar back arrow on this screen closes it, the same way it does on the other screens.